When Store() in FuelSystemMeter gets a successful HTTP response whose body cannot be handled, whether the JSON fails to parse or some other exception is thrown, the error is only written to the log and the callback is never called. Callers then wait forever, with no success and no failure. Any such error should reach the caller as a failure, and a callback that already received success must not also get a failure.

In onResponse, when response.isSuccessful() is true, the body is turned back into a JSONObject. Helper.IsResponseHasNoError then decides whether CallBack.OnSuccess runs or the error message is passed on. The two catch blocks only call Helper.WriteToLog, and the existing comment says outright that the CallBack gets neither outcome. So a bad body, a null body that throws, or an exception from inside the callback itself leaves the caller hanging. The obvious fix is to call CallBack.OnFailure with Global.WSCallExceptionErrorMessage in both catches. That is fine for JSONException, which can only come from parsing or from the Helper checks, all before OnSuccess runs.

The general Exception catch is different, because it also catches exceptions thrown from inside OnSuccess. Calling OnFailure there would report a failure after a success had already been reported. I'll set a local flag just before OnSuccess runs and send the failure only if it is still false. I'll also update the comment to match. A test should check that a malformed body gives exactly one OnFailure, and that an OnSuccess that throws does not lead to an OnFailure call.